After picking a new sort order for the live wallpapers, the dialog closes and the choice is saved, but the list on screen keeps its old order. The list should re-sort as soon as a sort order is picked, without leaving and reopening the screen.

Today the item click listener sets LiveWallpaperActivity.sSortMode to the picked entry of sortTypes, writes it under "live_wallpaper_sort" in "store_pref_file", and dismisses the dialog. Nothing then redraws the list, so the new order only shows on a later load. The activity now has a public showWallpapers() that sorts its wallpapers field by sSortMode and rebuilds the rows in listView. The listener already holds the activity, so calling activity.showWallpapers() after the dismiss is all that is needed. Reloading through the wallpaper loader would also work, but it repeats a fetch whose results are already in memory.

The order matters: sSortMode must be set before the redraw, because showWallpapers reads it. If the click happens before the loader has returned, the list is empty and the redraw simply shows nothing, which is fine. I also update the class comment to mention the redraw. A test should pick each sort type and check the row order and that the stored preference matches.